Robolectric tests of the login screen can't exercise the Facebook login button, because the Facebook SDK is never initialised. On a real device, the content providers declared in the manifest start with the app, but under Robolectric they don't. Tests need a way to bring up those manifest providers so that screens such as LoginActivity can be driven end to end.

The test helper AppRun can start a server and settle the main looper, but nothing in it reproduces what Android does at app start: instantiate every content provider in the manifest and attach it. Robolectric skips that step. So FacebookInitProvider never runs, and the Facebook SDK the login buttons rely on is probably not initialised when LoginActivity is set up. I'll add a static helper. It asks the application's PackageManager for its own PackageInfo with GET_PROVIDERS, creates each listed provider reflectively through its no-arg constructor, and calls attachInfo with the application context. Walking the manifest list is better than hard-coding a call to the Facebook initialiser, because it covers any other provider too. Any reflection or lookup failure gets wrapped in an IllegalStateException so the test fails loudly.

One edge case still needs a look: if the app ever declares no providers, info.providers may be null. Because Robolectric creates a fresh application per test, the new login test calls the helper in a @Before method rather than @BeforeClass. That test should fill in the nickname and password and click login. It should then check that the user is stored in PreferencesHelper with the right nickname and that the activity finishes.